Property editors choose which component to build by comparing the editor id against bare integers such as 1, 2 and 3. Readers cannot tell what each number means. The checks and their javadoc should use the names of the editor kinds, with no change in behaviour.

Today getCustomComponent in MOStateEditor hands back the shared _mosr renderer when editorId equals 3 and builds a new MOStateRenderer for any other id. The javadoc and the inline comment also say "3". Nothing states that 3 means the renderer slot, so the rule about setImageSize and getImageSize acting only on the shared instance is hard to follow. The same kind of magic number shows up in ListEditor (1 and 2) and MclbEditor (2, 3, and the getPropertyEditor calls).

I'll use the named ids RENDERER, EDIT and READ_ONLY, which these WPropertyEditorSupport subclasses can probably see through the base class, and keep the branch structure exactly as it is. I'd rather not change the signature to an enum, because callers across the project pass plain ints. The other editors get the same renaming, and any remaining literal ids need a look. A test should check that RENDERER returns the same _mosr instance each time and that any other id returns a fresh renderer.